The save-highlight request still reads the viewer's old view state and keeps its own article/Kindle-to-media switch. The viewer now exposes its document state differently, so this request must follow that state and map document types the same way as the other highlight actions.

Right now SaveHighlightRequest builds a SaveHighlightCommand with named arguments. It takes url and documentType from viewModel.viewState and maps DocumentType.ARTICLE and KINDLE to Media through an inline when. The view model's state now lives in docState, and SaveHighlightWithNote, changeHighlightJob and OpenEmbedUrl already read from it. This file has to move over too. Instead of copying the when block again, I'll use the media derived from the document type itself, so all callers share one mapping. That makes one fewer copy to keep in step when a new document type appears. LoadMediaTask still has its own copy and probably needs the same cleanup later.

I'll pass the arguments positionally, in the same order SaveHighlightWithNote uses: url, annotation (title), media, highlightId, colorHex, book thumbnail, book title, highlightUrl, isImage. I still need to confirm that order against the SaveHighlightCommand constructor. Several of these fields are Strings, so swapping title and book or annotation and title would still compile. The one deliberate difference from the with-note path is that highlightUrl stays null here. A test should emit the command for both an article and a Kindle document and assert every field, especially media, annotation, title, book and the null highlightUrl.